When the chat room screen is rotated while the permission bottom sheet is open, Android rebuilds the sheet from saved state. The rebuilt sheet no longer has its camera row or its result callback, so it sits on screen doing nothing useful. After a rotation, the sheet should close instead of lingering half-broken. The same applies to the coupon sheet on the purchase screen, which should close cleanly without crashing.

Right now, a PermissionBottomSheetFragment built through newInstance(true) with a callback is restored by the fragment manager after a recreate. The existing test thePermissionSheetSurvivesARotation checks that it is still found under the "permission" tag. But the show-camera flag and the lambda only live on the instance created in code. After the rebuild the sheet probably has neither, so it shows the wrong rows and any tap goes nowhere. Keeping the callback across the rebuild would need a different way to hand back the result, such as a fragment result API or a shared view model. That is a bigger redesign, and this sheet can always be reopened. So I would rather have the restored sheet notice that it has no callback and dismiss itself.

The test should flip its expectation. After room.recreate(), findFragmentByTag("permission") is null, and the new name says why. The coupon sheet on MacaPurchaseActivity has the same problem, so it gets a matching test that waits until "Select Coupon Bottom Sheet" is gone after a recreate, with no crash. Other sheets built from a lambda probably need a check as well.